When the login check cannot reach its server, or gets back something that is not JSON, the game is never told, so the player waits on a login that never finishes. Orders behave the same way when the order answer is unreadable or has no content. Both should report failure: login through the usual "登陆失败:loginFail" path, payment as a plain "fail". Separate login checks must also each send only their own user fields.

Today NetUtils keeps httpClient, httpResponse, httpEntity, inputStream and the request url as static fields, and sendToCode is static. Every check therefore appends its parameters to one shared url and relies on the finally block to reset it, so two threads in flight can mix their fields. I'll make these fields and sendToCode belong to each instance, so every thread builds its own request from NetConstants.baseUrl. When the request throws, the catch only prints the stack trace and the callback hears nothing. Calling cb.onFail() there gives the caller an answer.

On the manager side, a JSONException while reading the login result also just prints. Sending LOGIN_FAIL to callbackHandler routes it into the existing failure message. The order handler has the same gap in two places. A JSONException is swallowed, and the branch with no content does nothing at all. Both should call payCallback.onFail("fail"). While I'm there, the missing-metadata checks for gid, MERCHANT_ID, APPID and SERVER_SEQ_NUM compare the String.valueOf of an int with "". That can never match, so I'll compare with "0", which is probably what getIntMetaData gives when the key is absent.

Tests need an address where nothing listens, so a small helper in ExampleSession grabs a free local port. For login, I'll check that both an unreachable server and an empty answer end in "nativeLoginCallback 1 登陆失败:loginFail". Two NetUtils threads with different uid and sid should each produce their own query string. For orders, an unreachable server and a reply of just {"rc":"0"} should both yield "failed: fail".